The gRPC listening session response handler takes its start-listening and stop-listening converters as bare Kotlin function objects and calls them generically. That leaves the conversion contract implicit: any one-argument function can be passed, and nothing in the handler's signature says these are the converters for start results and stop metadata. The handler should accept the project's dedicated converter abstraction for both, so the dependency is explicit and typed consistently with how callers already supply converters. Behaviour, including the failure-path defaults and the status code 402 stop fallback, should stay exactly the same.

Right now GrpcListeningSessionResponseHandler stores startListeningConverter and stopListeningConverter as Function1 and calls invoke on them in four places. Two are on the failure path: a failure start bundle built from an ActionSequenceStep with FAILED_OPENING_GRPC_START_LISTENING_STATUS_NOT_RECEIVED, and a stop status built from an ActionSequence carrying int status code 402. The other two are in onNext, for a real start result and for the stop metadata, where the metadata is the response value when responseCase is 7 and ResponseMeta.DEFAULT_INSTANCE otherwise.

The need is about the type of the dependency, not the logic. Function1 is as loose as a type gets: the constructor accepts any lambda, and a reader cannot tell from the field that it is meant to turn a RequestMeta or ResponseMeta builder into the caller's result type. Switching both fields and both constructor parameters to Channel, and calling its convert method, makes the handler depend on a named conversion interface. The untyped Object results of the conversions stay the same.

I could keep Function1 and wrap a Channel into a lambda at the call site. That would keep this class untouched but push the mismatch onto every caller and hide the real dependency. Changing the handler's own signature is cleaner. A narrower change, retyping only one converter, would leave the two paths inconsistent for no reason. So both fields, both constructor parameters, and all four local aliases (channel, stopListeningConverter, startConverter, stopConverter) become Channel, and every invoke becomes convert. Once nothing else in the file refers to Function1, its import goes away.

The failure path needs care. It already resolves the start-time future with a default AudioStartTime, and it fills the first byte, start time and audio params subjects with defaults. None of that touches the converters, so it stays as it is. The stop fallback still passes through the same converter as real stop responses, as the comment says, so a Channel implementation has to handle both the synthetic 402 action and real metadata. I still need to confirm that Channel.convert takes one argument and returns a value in a way that matches these call sites, and that it does not throw or behave differently for a default instance, since the stop path can pass ResponseMeta.DEFAULT_INSTANCE.

Outside this file, every place that builds GrpcListeningSessionResponseHandler currently passes lambdas or Function1 values. Those callers will need to pass Channel instances instead, probably through whatever factory or dependency-injection wiring creates the handler. Any test fakes built as plain lambdas will also need to implement Channel. I should search the project for the constructor and fix each call site, or the build breaks.

Tests should check that the start converter receives the start result from onNext and that its output lands in the StartResponseBundle. They should check that the stop converter gets the response value when responseCase is 7, gets ResponseMeta.DEFAULT_INSTANCE otherwise, and that stopStatusSubject completes with the converted value. For the failure path, a test should assert that the stop converter receives metadata whose action carries status 402, that the start converter receives a step with FAILED_OPENING_GRPC_START_LISTENING_STATUS_NOT_RECEIVED, and that the default futures still resolve. Recording fake Channel implementations make all of this straightforward.